Code outside the screen-recorder layout cannot launch coroutines on the layout's main-thread scope, so related work cannot share its lifecycle. The layout's configuration callback also has to match the listener interface, which no longer passes a nullable configuration. Both should be fixed.

ScreenRecoderLayout keeps a private scope, a CoroutineScope on Dispatchers.Main, so only the layout can launch main-thread work on it. Callers (subclasses, since the class is open, or collaborators) that want their coroutines tied to the same scope have no way to reach it. A second scope would split cancellation, so I prefer to make the existing property public. I'll probably keep it a plain val so outside code cannot reassign it. I still need to check where the scope is cancelled, so that external launches end at the same point.

The onConfigurationListener interface now takes a non-null Configuration. That means the override of configuration has to drop the nullable parameter type or it won't compile. The body keeps its early return when recoderStatus is false, and orientation still keeps its old value outside recording. Any null handling inside the body should become unnecessary. I must update the callers that dispatch configuration changes and any other implementers of the interface. A test should confirm that changes are ignored when not recording and handled while recording.